The per-module log and cache directory helpers in LiveLogDirs have meaningless names: the field is `a` and the accessors are `a()`, `b()`, `c()`, `d()`, `f()` and `g()`. Call sites in EduManager and LiveLog are therefore unreadable. It is impossible to tell which module gets which directory without opening the helper class. Give the root field and each accessor a name that says which directory it returns: root, im, media, metrics, classroom and whiteboard. Every existing caller must keep resolving to exactly the same paths.

LiveLogDirs keeps a static root path in `a`, which LiveLog sets during init. Each one-letter method appends a fixed subfolder to that root: `b()` gives im, `c()` media, `d()` metrics, `f()` classroom and `g()` whiteboard. EduManager uses these while initializing its services. The metrics, classroom, whiteboard and message services get `d()`, `f()`, `g()` and `b()`. SuiteService and InteractiveService are also handed `f()`. `initMediaService` builds its folder from `c()` and creates it if missing. From the names alone, nobody reading EduManager can see that suite, interactive and the classroom service all share the classroom folder.

This is a pure rename. The path concatenations stay exactly as they are. The field becomes `rootDir`, and the accessors become `getRootDir`, `getImDir`, `getMediaDir`, `getMetricsDir`, `getClassroomDir` and `getWhiteboardDir`. I considered keeping the old names as delegating aliases, but that would leave two ways to call each method and keep the unreadable form alive. The field and methods are public static, so every reference has to move together. That means the assignment and the `listLogFiles` collection in LiveLog, which also builds media subpaths such as logs, logs/sclog and agora. It also means all the EduManager init paths. The comment in LiveLog still calls the field `LiveLogDirs.a`, and so does the class javadoc; both should be brought in line. I should also search the wider project for any other caller of the old names. Other calls in this area, such as `ClassLogUploader.b()`, are in a different class and are out of scope.

Nothing changes at runtime, and the init order and directory layout are kept. A useful test sets `rootDir` and then asserts the string each getter returns, so that the im, media, metrics, classroom and whiteboard suffixes cannot be mismatched by accident in a rename like this.